The UI package has two classes named AlbumItem2 and MenuItem2. The numeric suffix says nothing about what they are for. AlbumItem2 also sits next to a separate AlbumItem class, which makes it easy to pick the wrong one. MenuItem2 looks as if it might be a variant of Android's own MenuItem. Please give both classes names that describe their role: one holds the data for an album row in the main album list and grid, the other holds an icon and label for our custom menu dialogs. Nothing should change in behaviour or in what the user sees.

Right now the main activity keeps a shared ArrayList<AlbumItem2> named albums. Both AlbumListAdapter and AlbumGridAdapter read from it, and loadAlbums clears and refills it from the album cursor, choosing the operations icon according to useGridView. Several dialogs are built as ArrayList<MenuItem2> and passed to MenuAdapter: the spread/share action, showAddItemDialog and showAlbumContextMenu. SingleAlbumActivity builds the same kind of list for its add-item dialog and its photo-actions dialog. The classes themselves are plain holders. MenuItem2 has an icon resource id and a text. AlbumItem2 has an id, an image resource, a name, a description and an action icon.

The problem is only the names. AlbumItem2 stands next to AlbumItem, and SingleAlbumActivity imports AlbumItem, so a reader can't tell from the names which class belongs where. MenuItem2 suggests a link to the framework's MenuItem that doesn't exist. I'll rename them AlbumListItem, because it backs the main album list and grid adapters, and DialogMenuItem, because every use is a row in a MenuAdapter-driven dialog. The fields, the constructor signatures and the argument order stay exactly as they are. The doc comment on the album class already points out that name and description are both strings and are easy to swap, and I'm not touching that here.

One option is to leave the old names and add thin subclasses or aliases. That keeps two names for one concept, which is the confusion I'm trying to remove. Another is to merge AlbumItem2 into AlbumItem. That is a separate design question, because AlbumItem is probably used differently in the single-album screen. It's worth a look later but doesn't belong in this rename. A straight rename of each class and file is the smallest change that fixes the naming.

Here are the places that have to change together. The two class files are renamed along with their constructors. MenuAdapter's field and constructor parameter types change, and so does its class comment, which names the item type. AlbumGridAdapter and AlbumListAdapter change their field and constructor types. The main activity changes its imports, the albums field, the local in loadAlbums, and all three dialog builders. SingleAlbumActivity changes its import and both dialog builders. Other files probably reference these names too, such as other activities or click handlers that read albums.get(position), so I'll search the whole project for both old identifiers before I consider this finished. The main activity has a leftover double semicolon after each new ArrayList of menu items, and I'll drop those while editing those lines.

The behavioural edge cases are few because only names change. The icon choice in loadAlbums still depends on useGridView. The comment on the albums field, which says loadAlbums clears and refills it so that click positions index the latest load, stays correct. The redundant clear() calls on freshly created menu lists stay, since they're harmless. The order of items in each dialog has to stay the same, because the click handlers probably switch on position. Any reflection or serialization that uses the class names would break, but for plain view-model holders that's unlikely. I'll still confirm that nothing references the names through strings or resources.

For tests, a compile of the whole project is the main check that every reference was updated. Beyond that, a test should confirm that AlbumListItem keeps id, image, name, description and action icon in the same constructor order, and that DialogMenuItem exposes the same icon and text. A quick UI check should show that each dialog still lists its entries in the same order with the same icons, and that toggling between list and grid still shows the matching operations icon.